In the native session reader, the variable that holds the recovered session is named as if it always comes from the secure JSON store. It can also come from legacy prefs or AsyncStorage. Rename it so readers are not misled about where the session came from. Behaviour must stay exactly the same.

When any of accessToken, refreshToken or userId is empty, the function tries three sources in order: readSessionFromSecureJson, then readSessionFromLegacyPrefs, then readSessionFromAsyncStorage. If all three give nothing, it returns null. Whatever it finds goes into a local named fromSecureJson, is passed to syncSession, and is then returned. That name is only true for the first source. When the value comes from legacy prefs or AsyncStorage, the name suggests the wrong origin. The comment just above already talks about rebuilding from "the JSON or legacy sources", so the code and its own comment disagree.

I am only renaming the local to something neutral, `recovered`. I am not splitting the chain into separate branches, because nothing here needs to know which source supplied the session. The elvis chain, the early null return and the sync-then-return order all stay as they are, so behaviour is unchanged. The variable is local, so nothing else needs updating. The only test worth having is a regression check that each fallback source is still read and written back.